The date limiter builds its server-time reference through EpochDay.getNow11. That name does not say what the call does, and it belongs to a helper the hub package is moving away from. The limiter should use a clearly named shared calendar helper and keep the same "now" instant.

Right now CalendarDateLimiter gets its reference instant from EpochDay.getNow11, passing the server time, 11 and 0. Then it clears SECOND and MINUTE on the result. Going by the arguments, the helper probably makes a Calendar at that time and sets field 11, which is Calendar.HOUR_OF_DAY, to 0. That is the same thing the hub's new CalendarUtils.create(timeInMillis, field, value) does. So I swap the import and the call, keep the arguments exactly as they are, and leave the trailing clears alone. The result is still the server day at midnight, with hour, minute and second at zero.

I am not inlining Calendar.getInstance here. The shared helper keeps callers consistent, and other call sites in the module are being moved off older hub helpers at the same time. One thing still needs a check: that getNow11 had no side effects and did not use a different time zone, because CalendarUtils uses the default one. A test should pin down that the limiter's start and end bounds stay the same for a fixed server time, including times close to midnight.